The login result handler no longer matches the code around it. It still calls members by unclear single-letter names (k, c, S0, L0, f()?.v, m()) and uses older names: a start method on the questionnaire screen, fetchProfile, errorCode/description on the failure types, and showFailure as an activity method with onPositiveClick. It needs to build against the current login view model, dialog, navigation and failure APIs while keeping its behaviour: onboarding errors, role checks, profile-fetch errors, network failures and biometric re-prompts. It also needs to be readable enough to maintain.

Today the handler reacts to a LoginResult. On success it builds an onSuccess callback. If the profile reports isOnboardingError, that callback dismisses the progress dialog and navigates to loginNeedRestartTechErrorFragment with options built from NavOptionsBuilderLambda. For the phone-number entries it starts the startup questionnaire. Otherwise it may show a role error built from a Resource.Failure with code 999. An onError callback shows the profile error dialog. When that dialog closes, it leaves loginBioDummyFragment if that is the current destination. On a failed login, network failures go to the generic failure dialog and everything else goes to the login error dialog. Both re-prompt biometrics when the status is BYBIO.

The calls that carry this out are hard to read and out of step with their targets. navigator?.k(...) with NavOptionsBuilderKt.c(NavOptionsBuilderLambda.instance) is really navigate with navOptions. f()?.v is currentDestination?.id, m() is popBackStack(), and S0()/L0() on the dialog are dismiss(). The rest of the login code is moving to readable names. LoginActivity gains a getViewModel() accessor and setValue on its LiveData. The failure type now uses code, and ErrorResponse.Error uses message. So the handler has to follow or it will not compile.

I keep the structure and swap each call for its real counterpart rather than restructuring the flow. navOptions takes the builder lambda directly, so I pass NavOptionsBuilderLambda itself and not an instance field. The profile fetch becomes the getUserProfile extension from the login actions package, called inside viewModelScope.launch as before. That means storage.status is still written before the profile arrives, and the existing comment stays true. showFailure becomes the top-level utility taking the activity, and its callback parameter is retry. I type that lambda's parameter as MessageDialog explicitly so the overload resolves and dismiss() is available.

One call is not a pure rename. StartupQuestionnaireActivity.launch takes result.status alongside the message, and the flag becomes initialized instead of isPrimaryFlow. Its value is the same comparison of phoneNumber with primaryEntry. I think launch needs the status, but that signature and what it does with the value still need a look. The comment says that a number matching none of the three entries does nothing, and that should stay true. The role-error and login-error dialogs keep their decoded string keys as they are.

Nullability still matters. navigator is nullable and currentDestination may be null, so safe calls stay, and a null destination simply skips the pop. The failure in the else branch may be null. Only a non-null network error takes the generic dialog path, and a null failure still falls to the login error dialog. The BYBIO check is kept in both dismiss handlers. The other call sites that depend on these renames need the same treatment: LoginActivity's getViewModel, the view model's phoneNumber, and the button listener. Anything else still calling fetchProfile or the old showFailure form needs checking.

A test should pin down these cases. An onboarding-error profile navigates to the tech-error fragment with the built options and closes the progress dialog. Dismissing the profile error dialog pops the back stack only when loginBioDummyFragment is current. A network failure's retry dismisses the dialog and re-shows the prompt only for BYBIO, and a null failure gets the login error dialog. Also check that storage.status is set after the profile fetch is launched and before it returns, and that the questionnaire is launched with initialized true only for the primary entry.